The pay module's withdraw config use case resolves its network-error tip strings through the bizlib AppResources.StringResources holder rather than through the app's own string resources. It should look up tip_bad_network and tip_bad_network_with_error_code directly, consistent with the sibling recharge, pay-order and cash-change use cases.

WithdrawConfigUseCase reports two kinds of failure. A failed server response calls onError with response.getResult() as the code and also formats that code into the tip_bad_network_with_error_code string. The other case calls onError with -1 and the plain tip_bad_network string. Both strings are currently looked up through AppResources.StringResources from bizlib. The other pay use cases are moving to R.string, so I'm doing the same here: I import com.bellenor.clover.R, drop the AppResources import, and pass R.string.tip_bad_network and R.string.tip_bad_network_with_error_code to Tools.getString.

The control flow, the error codes and the format arguments stay exactly as they are. The only difference is which reference points to the string. I still need to confirm that both string names exist in the app's resources, and that the format string's placeholder matches the integer result code. A test should check two things: a failed response yields its result code plus the formatted message, and the other branch yields -1 plus the generic tip.